The audio helpers still take and return the old app-local time value type. The rest of the codebase now uses the shared timing library's timestamp type. The helpers need to accept and produce that shared type so callers such as the encoder's audio loop compile and interoperate without converting between the two.

AudioUtils has two helpers that use TimeValue from the app.audio.media.time package. toSampleCount takes a TimeValue and rounds seconds times the sample rate to the nearest sample. samplesToTime builds a TimeValue from a sample count divided by the rate. The encoder and mixer are moving to Timestamp from com.dorroro.timing. The encoder's audio loop passes Timestamp values straight into toSampleCount, so these signatures have to change with it. I considered adding overloads or conversion shims, but keeping two parallel time types would just spread the confusion, so I swap the type outright.

Behaviour should not change. The rounding and the float division stay as they are, on the assumption that Timestamp offers toSeconds and of with the same meaning. I still need to check that. A test should pin down that 1.5 s at 44100 gives 66150, and that samplesToTime round-trips through toSampleCount. Any other callers of these helpers still need a look.